When the river-level service returns something that is not JSON, such as an HTML error page, the main list breaks. If only the reading from an hour earlier is bad, the current levels should still be listed, just without a trend. If the current reading is bad too, the user should see the usual "reload the page" warning instead of a blank screen.

In MainActivity, one try block parses the earlier reading and then the current one. A JSONException from the earlier reading skips the whole station loop, so a single bad response empties the list. The catch only prints the stack trace, so a bad current response also fails silently. I will split this into two try blocks: a failure on the earlier reading is logged and ignored, and a failure on the current reading shows the same toast text the existing test already checks. Validating the body before parsing is possible, but catching at the parse point is simpler and covers every malformed case.

Testing this needs a fake server whose reply depends on the request. I'll add rispondeCon to ConServizio, backed by an HttpServer, and stop it in fermaServizio. The test reads the `time=` value from the URI. Requests more than 1800000 ms in the past get HTML and the others get a one-station array. The test should pin down that one row is shown with tendenza_valore "stabile", and that an all-HTML run raises the warning toast. Grafico probably needs the same kind of guard.